The group role-scope settings screen still loads and saves role permissions over plain HTTP, while the rest of the app's traffic is expected to use HTTPS. Both the fetch and the update of a role's scope should go over HTTPS so this screen matches that expectation.

In GroupBaseRightSetting, two calls reach the backend with hard-coded URLs that use the http scheme. One is a MyHttpUtils.get to the selrolescope route, with roleid and communityid as query parameters. The other is a MyHttpUtils.post to the updaterolescope route, which sends the request as JSON built with gson. The cause is simply the scheme in those literal strings. The host, path, parameters and callbacks are fine and stay as they are. I'll switch both literals to https. I could pull the base URL into a shared constant, but that is a wider refactor, so I'm keeping this to the two strings.

Other classes probably carry similar http literals, and those still need a look. It also needs confirming that the server serves the same api.php routes over HTTPS with a certificate the client accepts, because otherwise both calls will fail. A test should check that the role scope loads and that an update saves over HTTPS, so that both success callbacks run and dismissLoadingDialog is called.